Parts of this code are littered with redundant parentheses around string literals and concatenated message arguments, for example in the op-command check and in the admin notifications in CommandLogger. This clutters the code and makes it harder to read. It should be cleaned up with behaviour left exactly as it is.

In CommandLogger, the op block wraps each literal in its own parentheses inside Arrays.asList, and both SendMessages calls for the AdminOne and AdminTwo players wrap the concatenated message in parentheses. None of this changes evaluation. The label check still matches "bukkit:op" and "op", cancels the event and sends NoPermission. The message string comes out the same either way, so I can drop the parentheses without touching the cancel-then-log flow the comment describes.

The same noise turns up elsewhere, and I'll sweep it in one pass. LoginListener has it in its name list and kick messages. The item builder copies an array to itself through Arrays.copyOfRange. FileLogger passes an explicit Object array to String.format, and JSONMessages keeps a needless local alias. I'm keeping this strictly cosmetic, so I'm not renaming the oddly named Envy and Halvar locals. There's nothing new to test. The existing checks should still show that "/op" is blocked and that logged commands reach the admins with the same text.